The shared home-top Compose components use inconsistent names and parameter names. The label composable is called in lowercase in some places, header and title slots use different parameter names from screen to screen, and there is a separate string-title variant. Callers should use one consistent, Compose-style API so the home sections read the same and are easier to maintain.

Today this Criteo recommend view calls the lowercase topComposeLabel for its PR slot. Its ContentHeader passes the title through TopComposeHeader's content parameter and TopComposeHeaderTitle's title parameter. Elsewhere, the shop, maker and coupon sections use TopComposeHeaderTitleFromString, with prefixTitle or prLabelContent naming the leading slot. The grid helper is also lowercase and takes dataList and maxLineItemCount. Because the same idea goes by different names across files, each caller has to learn its own variant. I want the common components named the way Compose expects: PascalCase composables and one naming scheme for slots and arguments.

In this file the work is the import swap, a call to TopComposeLabel, and changing ContentHeader to mainContent and text while keeping icon as an empty lambda. Named arguments have to change wherever they appear, because old names such as title or type won't compile against the new signatures. Positional calls like TopComposeLabel(TopComposeLabelType.PR) only need the new function name. Every other home section needs the same treatment, including TopComposeLabelColumn's switch to labelType. The compiler will catch any caller I miss. A screenshot or UI test should confirm the PR label and header text still render the same.